The Robolectric UI tests each lean on their own copy of the same small helpers. One suite calls Vet.await and Vet.row, another calls Doctor.await and Doctor.clickInRow, another calls Records.await and Records.rowView, and WorkBenchTest keeps a private consult(orderSn) lookup. These are the same waits, row views and store lookups under different names, so a fix to one copy does not reach the others. I want one shared place for these helpers that every test suite uses, and the test behaviour should stay exactly as it is today.

In ElectronicPrescriptionTest, the allTab helper waits on Vet.await until the prescription adapter holds more than 3 items. The revoke tests also reach into the fake server's store through Vet.row("prescriptions", "prescription_code", …), find the row view with Vet.rowView, and poll with Vet.await. The other suites have matching helpers on Doctor and Records. WorkBenchTest also hand-walks AppServer.store().getJSONArray("consults") to find a consult by order_sn. That is the general store lookup by table, key and value, just written out by hand. Because the copies are separate, the timeout or failure message for await can differ from one suite to the next.

I'm moving the generic pieces into a single class in com.rennefen.gvet, TestDoctor, and pointing every suite at it. Those pieces are await, row, rowView and clickInRow, plus bound, open and freshLogIn for the other suites. I thought about making Vet the canonical home, since this file already imports it. But Vet is one screen area's helper, and the suites should not cross-depend on each other's feature helpers. A neutral shared class fits better.

Not everything moves. Vet.inDialog stays, and so does Records.textInRow in ConsultationSettingsTest, because those are tied to particular dialogs and layouts. In this file I only switch the await, row and rowView calls and leave the inDialog calls alone. WorkBenchTest's consult() can be deleted in favour of TestDoctor.row("consults", "order_sn", orderSn). That replacement has to compare values the same way. The old helper compared with getLongValue, and here the code is passed as a long. Other callers pass a String prescription code, so row must handle both kinds of value. It also has to keep returning the live JSONObject from the store and not a copy. The tests read prescription_status from the object after the server mutates it, and the "executed elsewhere" test writes status 6 into it before the click so the server sees it. A copy would make the awaits hang and the refusal path never trigger.

I also need to confirm that TestDoctor.await keeps the old semantics: it polls the main looper until the condition holds or a timeout hits, then fails with the given description. The existing tests are the check. Both revoke tests should still pass unchanged. In one, the server moves the status to 5, the list follows, and the success toast appears. In the other, the refusal toast "该处方不可作废" appears and the status stays at 6. Once every caller has moved, I'll check whether the old await and row copies on Vet, Doctor and Records have any callers left. If not, I'll delete them.